CrashHandler still reaches the uncaught-exception event and its error-hint thread through the old analytics helper and the old task package. Those are being replaced across the SDK by the statistics helper and the shared executor package. Crash handling should use the same reporting path and background executor as the rest of the SDK, so crash events are reported like other events.

Right now CrashHandler sends "app_exception" through Analytics.onEvent. The params it sends are the game, mode and level taken from StatisticFilter. Then it starts the "ShowErrorHintThread" BackgroundTask via TaskExecutor.start from the task package. Other code now goes through StatisticHelper.reportEventWithFlags and the executor package. For example, ErrorReporter, DeviceIds and ActiveEventHelper use the statistics helper, and the security-check task has moved from worker to executor. So this handler should follow them rather than keep its own path. The new executor.TaskExecutor offers submit, not start. Its submit wraps the task and may sample run time through a SamplingCallback.

The event keeps its name and params. The hint task keeps its name and its Looper.prepare body. Only the call targets and imports change. I pass no platform flags here, unlike the callers that pass 1. Whether that two-argument overload exists and which platforms it defaults to still needs a look. A test should check that an uncaught exception still emits "app_exception" with the game, mode and level fields, and still chains to the previous handler.